On the all-comments page, sending a reply with a photo re-reads the list, but the "全部评论(N)" header and floor numbering keep the old count. Going back, the detail page neither shows the new reply nor updates its "全部留言" count. Both pages should match the server.

When the list is reloaded in BaseReply, the current code only swaps rlylist for result.rlylist, refreshes the adapter and scrolls to the comment top. rlyCount, topic.rlycount, the "全部评论(...)" text and the adapter's own count keep their old values, so the floor labels and header stay stale. floorBeans, which probably carries new replies back to the detail page, never gets the attachment reply, because only text replies seem to be added to it directly. I'll treat result.total as the real count. The difference from the old rlyCount, capped at result.rlylist.size(), is how many entries are new. When commentOrderBy is 1 (newest first), those entries sit at the front of the list. I'll walk them from the last new one back to index 0, so floorBeans gets them oldest first, creating it if it is null.

If the total has not grown, or has shrunk, the difference is zero or negative and nothing is added. In the other sort order the new replies are not at the front, so I skip that case rather than guess at positions. I still need to check how the detail page merges floorBeans on return. The test should send a photo reply from the replies page and check three things: the header reads 24 and floors 24楼 and 23楼 appear; after going back, the detail page shows "全部留言(24)"; and its adapter still holds 22 rows, with the newest reply first.